The home screen's view-binding class does not fit the ButterKnife library the app uses. It fetches its seven views through a helper, `c_2.b`, whose name is unclear and which probably does not resolve against the library. It also declares no `unbind()`, although it implements `Unbinder`, so it cannot release the views it binds. The home screen should bind its recycler view, navigation view, drawer, progress arc and three header text views through the library's standard required-view lookup. Unbinding should clear those references so the activity can be released cleanly.

The binding constructor stores the target and assigns each of the seven fields: `recyclerView`, `navigationView`, `drawerLayout`, `progressBar`, `headDayTextView`, `headMinTextView` and `headKcalTextView`. Each one comes from `c_2.b(source, id, "field '…'", Type.class)`. The arguments follow ButterKnife's required-view-as-type lookup: a view, an id, a description for the error, and the expected class. The helper, though, comes from `butterknife.a` and its name is unclear. The activity probably relies on this class when its `initViews` calls `ButterKnife.bind(this)`, so it has to use an API the library really exposes.

I am swapping each call for `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the ids, descriptions and classes exactly as they are. The reminder screen's binding gets the same treatment, so the two classes stay consistent. I could use plain `findViewById` with casts instead, but that drops the descriptive failure naming the missing field and departs from the pattern the other binding classes follow.

The class implements `Unbinder` but has no `unbind()`. I am adding one that copies `this.target` into a local, clears the field, and returns early if it was already null, so a second call does nothing. After that it nulls all seven fields. Other binding classes in the project probably need the same review.

A test should cover three things. First, binding against the home layout fills all seven fields with views of the right types. Second, a layout that lacks one of the ids fails with a message naming that field. Third, after `unbind()` every field is null, and a second `unbind()` call is harmless.